A P2P file download can finish as "successful" while the local file is empty or truncated. If the output file cannot be opened, or a write to it fails, incoming frames are silently dropped and only counted. The transfer should fail visibly in those cases, so users are not handed a corrupt file. Separately, the stall watchdog must not report an error on a download that has already been torn down.

Right now, when `FileOutputStream` cannot be opened, `fileOutputStream` stays null. The data-frame handler then skips the write but still counts the frame toward `downloadSize`, and it also just prints an `IOException` from `write` and carries on. The download therefore reaches completion with missing bytes. I'll call `downloadError()` in both places: when the stream is null at the first data frame, and when a write throws. This way of failing fits with how the watchdog already reports a stall. The constructor comment about frames being counted but not written becomes wrong and needs updating.

There is also a race. The interval watchdog's `onNext` runs on a timer thread and can fire while `destroy()` is tearing down on another thread, so it may call `downloadError()` on a dead download. I'll make `destroy()` synchronized and wrap the `onNext` body in `synchronized (P2PDownload.this)`, returning early when `mDisposable` is already disposed. This relies on `destroy()` disposing `mDisposable`, which the destroy comment says it does, though I should confirm that. I also need to check that `downloadError()` tears down cleanly when it is called from inside the lock. Tests should cover two points: an unopenable path fails on the first frame, and a throwing write fails the transfer instead of completing it.